When a MIDI track fails to load or start in MidiPlayer, the exception is printed but the half-created player and the opened resource stream stay open. Repeated failures then leak device players and file handles on constrained phones. A failed start should leave nothing open.

Right now the play path in MidiPlayer stops any current track, opens the resource with openResource(0), builds players[0] through Manager.createPlayer with "audio/midi", realizes it, and so on. Every failure lands in one catch block that only prints the stack trace. The stream variable exists only inside the try block, so the catch cannot reach it. players[0] can also be left holding a player that was created but never started. On MIDP devices that is a scarce resource, and the stale reference could confuse later stop or close logic.

I'll declare the stream before the try so the catch can see it. On failure I'll close players[0] and set it to null if it is non-null, then close the stream and swallow any IOException, since there is nothing useful to do with it there. On success nothing changes. One edge case is players[0] still holding an object from an earlier run when the stop2() call is skipped. That probably does not happen, because currentIndex guards it, but closing it anyway does no harm. A test should force createPlayer or realize to throw and check that the stream is closed and players[0] is null.